MainActivity carries small bits of clutter. It builds File objects only to pass them straight on or to query them once, and it computes a start timestamp in the image download routine that nothing reads. I want these spots tidied so the code reads cleaner, with no change in behaviour.

In the request-interception branch that handles the "cache" case and the default, the code builds a File from filename and hands it at once to a FileInputStream. FileInputStream takes a path string directly, so the temporary adds nothing, and the IOException catch still returns webResourceResponse. fileExists likewise stores a File in a local only to call exists() on it, and a single expression does the same job. In the image download method, startTime is set from System.currentTimeMillis() and, as far as I can tell, never read afterward. It is probably left over from timing code, but I'll confirm no later use before dropping it.

Keeping the File locals would work too, but they add nothing here. Passing the string path to FileInputStream keeps the same exception behaviour, since it throws FileNotFoundException, which the IOException catch still covers. Nothing else needs updating. A test should only confirm that cached files still load, that a missing file still yields the fallback response, and that fileExists still reports correctly.